The step-driven app runner, which takes a PNG of every screen, cannot yet work with dropdowns or pinch gestures. When a spinner or a row's menu opens a list popup, that list does not appear in the screenshot. A click step cannot pick one of its items, and back does not close it. A drag over a shown dialog goes to the activity underneath instead of the dialog. There is also no way to zoom with two fingers. I want dropdowns drawn, clickable and closable, touches routed to an open dialog, and a two-finger pinch step, so that these screens can be walked through and captured like the rest.

Today the runner knows two kinds of windows: the activity's and, if one is shown, a dialog's. The screenshot draws the activity's root and then draws the dialog's decor view. It gets there by translating the canvas by half the difference in width and height, so the dialog sits centred. The back step goes to the dialog first, otherwise to the activity. find looks in the dialog's decor view or the activity's. drag always calls a.dispatchTouchEvent with single-pointer events built from strings, even while a dialog is open. A ListPopupWindow, which is what a spinner's dropdown and probably a row's menu use, is a third window the runner never looks at. That is why it is invisible in the PNG and unreachable by click or back.

Robolectric's ShadowListPopupWindow.getLatestListPopupWindow gives me the last one shown. I treat it as shown only while isShowing is true, the same way shownDialog treats its dialog. With that in place, back dismisses the dropdown before anything else. find searches the list's ListView first, so click on an item's text works. The screenshot draws the popup's root last. I have to place it where the window manager would. Its WindowManager.LayoutParams x and y are relative to the anchor's window, so I add them to that window's origin on the PNG. I also reset the canvas matrix first, because the dialog drawing leaves a translation on it.

The centring arithmetic now matters in three places: drawing the dialog, placing the popup beside an anchor that may be inside a dialog, and translating touch coordinates. So I pull it into one origin(View root) helper. It returns zero for the activity's decor view and the centred offset for anything else. That keeps the assumption of a centred dialog in a single spot rather than copying it.

For touches, steps give screen pixels as seen on the PNG. When a dialog shows, I subtract its origin and dispatch to dialog.dispatchTouchEvent; otherwise I send the event to the activity. Pinching needs more than one pointer, so the simple MotionEvent.obtain no longer fits. I write one touch helper that builds PointerProperties and PointerCoords for each finger, marked as finger tools with the touchscreen source, which scale detectors probably care about. drag then becomes calls to that helper. Number parsing moves up into the step loop so drag and pinch share it. A pinch goes down at A, adds B with ACTION_POINTER_DOWN shifted to pointer index 1, moves both in five steps to A2 and B2, lifts B with ACTION_POINTER_UP, then lifts A. Event times rise by step so velocity trackers see a real sequence.

A few edge cases. A popup menu picked through popup() used to stay "showing", so a later back or find would hit a stale list. I dismiss it before calling the listener. shownList is called more than once per step. That is cheap, and it stays consistent because nothing between the calls changes the latest popup. A dropdown anchored in a dialog uses that dialog's origin, since origin is computed from the anchor's root view. The class comment needs updating for dropdown items, back, dialog-relative drags and the new pinch step.

A test should open a spinner and check that its list is in the PNG next to the spinner. It should click an item by its text and see the selection change, and check that back closes the list before any dialog. It should drag inside a centred dialog and see the dialog's view react. A pinch on a zoomable view should change its scale.